The product-lookup code in PaymentManager is harder to read than it should be. There is a throwaway local copy of each goods item's product id, and doChargeGoods takes a snake_case parameter that sits awkwardly next to the static productId field it writes to. Tidy the naming so the purchase flow reads clearly. Charging behaviour must stay exactly as it is.

Both charge paths loop over PayConfig's goods list and compare the requested id with each item's productId. Before comparing, they copy the id into a local named productId_, which adds nothing. The first path trims the incoming id first; doChargeGoods does not. doChargeGoods takes product_id and assigns it to the static field productId. I want to compare against item.productId directly. I also want to rename the parameter to productId so it matches the field and the rest of the class.

Renaming the parameter creates a risk: the parameter now shadows the static field. So the assignment has to be written as PaymentManager.productId = productId, in the same style as the existing amount and level assignments. If I missed that, the field would silently never be set. Inside the loop, the bare productId now means the parameter, which is the value that was compared before. I keep the trim difference between the two paths as it is, because this is a rename only. This is part of a wider sweep replacing names like url_N, s1, arg0 and arg1 in related payment classes. A test should confirm that doChargeGoods still sets PaymentManager.productId, amount and level, and still picks the matching goods index.